When the user leaves the material detail screen, the calling list never reliably gets the updated like, collect and view state. Its item keeps showing stale counts. The detail screen should hand its result back as it closes, so the list can refresh the item in place.

Today the result is built in onDestroy. It packs data_item_position and data_bean, the latter possibly replaced by the server copy after the detail loads, then calls mContext.setResult and mContext.finish. By the time onDestroy runs, the activity is already finishing, and Android has probably already decided what result the caller gets. So the setResult call arrives too late and the caller sees no data, or a canceled result. Calling finish again from onDestroy is also pointless. I want the result set before the activity starts to finish, so I move the same block into an override of finish(), end it with super.finish(), and drop onDestroy entirely.

I considered hooking onBackPressed instead, but that misses every other close path, such as a toolbar back arrow or a programmatic finish. Overriding finish() covers all of them. mContext.setResult probably refers to this activity, but that needs a check. The comment near the server-copy assignment that mentions onDestroy also has to say finish. A test should close the screen after a like and assert the caller receives RESULT_OK with the updated bean and position.